The permission-data factory for PermissionAskedCheckerImpl, like its sibling factories, implements and takes parameters of opaque types c_2 and a_2. It should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and matches the other factories.

Right now PermissionAskedCheckerImpl_Factory implements c_2<PermissionAskedCheckerImpl>. It holds its preference source as an a_2<Preference>, and both its constructor and its static create method take that type. It is unclear what c_2 and a_2 mean. From their use they behave like a factory interface and a provider with get(). The same pair shows up across the other factories I am touching: the permission data module's preference factories, PermissionManagerImpl_Factory, the phone data factories and GetCardScenario_Factory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider.

In this file I only swap the imports and the type names in the implements clause, the field, the constructor and create. The behaviour of get() is unchanged, so a Preference is still read from the provider on every call. Callers that pass an a_2 into create, probably the generated component, still need checking so they agree on Provider. A compile of the module should show that. A small test can pin down that create with a Provider of Preference produces a working PermissionAskedCheckerImpl.